The generated view-binding classes for the verify screens and the tips categories screen call a project-local lookup helper in the common package instead of ButterKnife's own internal helpers. They also mix lookup styles: several fields and click targets are found with the unchecked variants, so a missing or mistyped view slips through and fails later as a null pointer far from its cause. I want these bindings on ButterKnife's standard helpers, and every bound field checked, so a bad layout fails at bind time with a message naming the field.

Right now each binding constructor goes through `ViewFinder` from the common package. Some classes use only the required variants: `VerifyMobileFragment_ViewBinding` does, and most of this activity binding does. Others use the plain ones. `VerifyEmailFragment_ViewBinding` and `TipsCategoriesActivity_ViewBinding` use `findViewAsType` and `findView` for everything. In this activity, `changeLanguageContainer` is the only field fetched with `findViewAsType`, and a comment calls that out as different from its neighbours. The required lookups take a description string such as "field 'mToolBar'" so the failure can name what was missing. The unchecked ones carry the same string, but it probably does nothing useful when the view is simply absent.

The problem is partly about dependency and partly about behaviour. Keeping a homegrown copy of ButterKnife's lookup helpers means the bindings depend on a project class that has to be kept in sync with what the library expects. The unchecked lookups also let a null field reach `onCreate` or a fragment's view setup. Worse, in the email fragment and the tips activity, the unchecked `findView` result is then used directly in `setOnClickListener`. So a missing button would fail there anyway, only less clearly than a named required-view error.

The fix is to point every call at `butterknife.internal.Utils` and to use `findRequiredView` and `findRequiredViewAsType` throughout, keeping `castView` for the views that serve as both field and click target. I considered keeping `ViewFinder` and just switching method names. But the library helper already has the same signatures: view, id, description, and class where needed. Pointing at it removes a moving part without changing any call shape. Another option is to keep the optional lookups where the code seems to want them, but only the language container is flagged as optional. For every other field the unchecked call looks like an inconsistency, not a deliberate choice.

The language container is the edge case I need to be careful with. Making `changeLanguageContainer` required means any layout variant without id 2131362090 now fails at bind time instead of leaving the field null. The code just below says the language click target is optional and gets a listener only when it exists. I need to check whether that target is the same id as the container. If it is, the required field lookup and the optional listener disagree, and I should confirm the layouts always include it. The comment saying this field skips the required check will also be wrong after the switch, and needs rewording. The numeric ids 2131363403 and 2131362011 stay as they are. I'm only changing the helper and the lookup kind, not the ids.

Beyond these four bindings, other `_ViewBinding` classes probably import `ViewFinder` as well and need the same treatment. Once nothing references it, I should look at whether the class in common can go. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these methods. Unbind logic and the listener classes such as `VerifyPhoneNumberActivity_ViewBinding$1` and `DebouncedClickListener` are untouched.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the declared type. A second case should bind against a root missing one required view and assert the failure names that field. For this activity specifically, the test should pin down what happens when the language container is absent, so the chosen behaviour is explicit.